Several generated data-binding classes, this lease line binding among them, are written against a base class with unclear short member names. Its lifecycle methods have one-letter-and-digit names, the include's parent link is set by assigning a bare field, and the view-mapping helper is called under an opaque name. That makes the bindings hard to read and review, and ties them to a base type the rest of the project does not use. The bindings should be expressed in the standard AndroidX data binding API, with the same dirty-flag behaviour, include handling and property notifications as today.

Right now this binding maps its views through e_2.J0 with a count of 2, links the included LeaseLineContentBinding by writing contentBinding.L = this, and overrides B0, F0, H0 and K0. Its setters call W with ids 88 and 250, then L0. From how they are used, these are clearly the execute, has-pending, invalidate-all and field-change hooks, plus notify-property-changed and request-rebind. The logic is sound. The problem is that nothing says what these members are, and the class is typed against e_2 instead of ViewDataBinding. The sibling bindings that change alongside it (LandingBinding, AddBankActivityBinding2, WithdrawMoneyBankBinding4) have the same pattern, so I'm moving them together.

I'll import androidx.databinding.ViewDataBinding and switch to the library names. The mapping becomes ViewDataBinding.mapBindings with a leading null for the component argument, keeping 2 and the includes array. The local type of contentBinding becomes ViewDataBinding. The field write becomes a setContainedBinding call, because that is how the library attaches an include to its parent instead of writing its internal field. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them, C0, F0 and H0 on the include become executePendingBindings, hasPendingBindings and invalidateAll, and W and L0 become notifyPropertyChanged and requestRebind. I could have kept the short names and only added comments, but that would keep the dependency on e_2. It also would not line up with the ViewDataBinding-typed siblings.

The behaviour has to stay exactly as it is. The constructor still sets dirtyFlags to -1 first, and invalidateAll then overwrites it with 32. The null check around attaching the include stays. executeBindings still reads and clears the flags under the lock, still pushes selected into setFlagged when 0x24 is set, and still calls executePendingBindings on the include on every pass. hasPendingBindings still reports true when either this binding or the include is dirty. onFieldChange keeps its rule that only local field 0 with field id 0 sets bit 0x1. The two setters still OR in 0x2 and 0x4. I also need to check for callers anywhere in the project that still invoke the old names on these bindings.

A test should build the binding over an inflated lease line layout. Right after construction it should expect hasPendingBindings to be true, and after executePendingBindings it should expect false. Each setter should fire notifyPropertyChanged with 88 or 250 respectively and leave the binding pending. invalidateAll should also mark the included content binding as pending. Finally, the selected value should reach setFlagged on the include after a rebind.